The static fields in AppConfig that carry playback and session state have names that describe something else. userId holds the session string that goes out as "s" on every request. networkType records which list the playing radio came from. currentUrl holds a region code. playMode holds an index into the playlist. Anyone reading the radio list screens or the player is misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

In this screen, the RadioList and FavoritesSubmit requests pass AppConfig.userId to setS, yet AppConfig's own doc comment calls that field the session string from the Session reply. The item-click handler sets networkType to 1, which the doc comment describes as the list source (1 region, 3 recommend, 4 favourites, 5 recent). It puts "910000" or currentCity into currentUrl, although that value is a region id. It stores position - 1 in playMode, although that is the radio's index after the header row is dropped. PlayActivity then switches on networkType to reload the list, queries the province cache with currentUrl, and steps playMode up and down in playPrevious and playNext. Wherever the names appear, they suggest a network mode, a URL and a repeat or shuffle setting. That is misleading enough to invite real bugs.

I will rename the fields in AppConfig to sessionId, playlistSource, currentRegionId and playIndex, and update every reader and writer. I will not wrap the fields in accessors. The fields are plain statics used across many screens, so a pure rename keeps the change mechanical and easy to review. The values and the position - 1 offset stay as they are. Besides this activity, the rename touches ProvinceDetailActivity, FavoritesFragment, PlayActivity and the test harness that resets these statics. Some comments, such as the one about "network mode", also need a look. Other users probably remain, so I will let the compiler find them. The tests should still confirm that a session sets sessionId, and that tapping a row records the right source, region and index for previous and next.